SportsModule, the React Native bridge for step data, still imports the logger from base.common.util.log and the step-counter binder interface from base.health.core. Other parts of the app now use the relocated step-counter AIDL interface and the app-level logging facade. This module needs to move to them so that it builds against the current layout and keeps reporting today's steps to JavaScript.

Today SportsModule fetches binder 1 from BinderPoolClient, casts it to the StepCounter interface from base.health.core, and calls getStepCount() for today's total. It logs through base.common.util.log.Logger, both when it reads the count in the steps getter and inside encryptSteps. The step-count service side now extends health.ipc.StepCounter.Stub and registers through binder.pool.BinderFactory. So the interface this module casts to has to be the same health.ipc.StepCounter, or the proxy will not match what the pool hands back.

I am only swapping imports and replacing Logger.info and Logger.debug with AppLog.info and AppLog.debug, with the same tags and messages. I am leaving the binder index, the encryption call and the JSON shape alone. Before this builds I need to confirm that AppLog exposes info and debug with a (String, String) signature, and that getStepCount still exists on the new interface with the same semantics. A test should check that getTodaySteps still puts the binder's count under KEY_STEPS. When a token is present, it should also check that encryptSteps writes the timestamp as time / 1000 seconds.